Our base screens require every subclass to override a property named `viewModel` to expose its view model. That name collides with the `viewModel()` delegate that subclasses use to create their view models, as in `private val profileViewModel: ProfileViewModel by viewModel()`. Having a member and a helper share one name makes subclass code confusing to read and probably error-prone to resolve. Base activities and fragments should get a subclass's view model through an accessor whose name no longer clashes. Error handling, base actions, file selection and session expiry must behave exactly as they do now.

Right now `BaseActivity` declares `abstract val viewModel: BaseViewModel?`, and `BaseFragment` declares the same. Each subclass overrides it with a custom getter that returns its own view model field, or null in screens such as `OpportunitiesActivity` and `PersonalDetailsActivity`. The base class reads that property in many places. It registers the observers on `errors` and `baseActions`, removes observers on destroy, reads `selectedUri` when `SetSelectedFile` arrives, calls `onSessionExpired()` in `onTokenExpired`, and calls `copyFileToStorage` in the photo-picker callback. The trouble is the name. Subclasses declare their fields with `by viewModel()`, so inside those classes an inherited member named `viewModel` sits next to a helper function also named `viewModel`. That is at least confusing, and it probably gets in the way of resolving the delegate cleanly.

I'll replace the abstract property with an abstract function, `getViewModel(): BaseViewModel?`, in both base classes. Every internal read becomes a call to it. Renaming the property to something like `screenViewModel` would also work, but a getter-style function reads naturally from Kotlin. It also makes it clear that the base class asks the subclass for its view model on every use. The existing overrides already ran a getter on each access, so moving them to functions keeps that timing the same. Overrides keep their covariant return types, for example `ProfileViewModel`, `StayViewModel`, `Nothing?` and the nullable `OutPassRequestViewModel?`, because covariant return types work the same for functions as for properties.

Every activity and fragment that overrides the property has to switch to the function form in the same step, or it stops compiling. That covers the ones I know of and any others across the project, which I still need to check. The null-returning screens matter because every base call site relies on safe calls, and those stay as they are. Nothing beyond compilation should change, so the checks are regression checks. An error action should still show its snackbar or toast, a camera action should still check permissions, a null `selectedUri` should be ignored, and token expiry should still reach the view model.